The notification service compares the SDK version against a bare number. It also logs under a hard-coded "GCMIntentService" string, which may not match the tag used elsewhere. The same habit of literal values appears across the app: permission results, API levels and MediaStore column names. Replace these with the named platform and class constants so intent is clear and typos can't slip in, with no change in behavior.

In GCMNotificationIntentService, onHandleIntent-style handling logs received extras with the literal "GCMIntentService". I'll switch it to the class's TAG constant so log filtering matches the rest of the class. The two notification builders check Build.VERSION.SDK_INT >= 21, which I'll express as Build.VERSION_CODES.LOLLIPOP. That value is the same, so the condition is unchanged. Both branches set the same small icon after build() has already produced the notification, so the branch is a no-op either way. I'm leaving that and the missing null check on extras alone, because this is a readability pass only.

The same cleanup belongs in the gallery activities. Use PackageManager.PERMISSION_GRANTED instead of 0, Build.VERSION_CODES.M instead of 23, and MediaStore.Video.Media column constants instead of "bucket_id", "_id" and "_display_name". In the video delete, use the Video DATA column where the Images one was used. Those constants carry the same values, so queries and deletes should behave identically. A test only needs to confirm notifications still post and the permission and version gates take the same paths.